Loads from a bank account or by payment slip, unloads and manual bookings appear in the transaction lists without a meaningful title. They show a merchant name or a phone number, or no name at all. They should carry a localized title for their type, like "Loaded from bank account", both in the home screen's recent orders and in the transaction history.

Today WalletOrders builds each InternalTransaction record's title from the merchant name, then the P2P recipient number, then the P2P sender number. A load by direct debit has none of the merchant fields, so home shows nothing useful. The history rows in TransactionRow/toListItem use the same merchant-or-counterpart fallback. I will add a single mapping from OrderType to a string resource in the app package, typeTitle, and use it in both places. That way loads, unloads and manual bookings get the same wording wherever they appear, and other types return null so the existing fallback chain still applies.

WalletOrders receives the retrofit order type rather than the SDK OrderType, so I convert by name with OrderType.valueOf. This assumes the two enums share names, which still needs a look. WalletOrders also needs Resources to turn the id into text, so its constructor gains a parameter and BackendBindings passes the context's resources. For history, I add a titleRes field to TransactionRow, which the view holder resolves ahead of title. A Robolectric test should load by direct debit and then check that HomeActivity shows "Loaded from bank account".